The array-backed queue loses or misorders elements. After the head has moved and the tail has wrapped around, a growing enqueue scrambles the order. Dequeue also wraps the head back to slot 0 one slot too early, so an element gets skipped. Dequeue must always return elements in FIFO order.

When the array is full, enqueue allocates temp at twice the length and copies theArray[i] into temp[i]. It then sets last to size and puts the new element there, but first keeps its old value. That only works if first is 0. In a wrapped queue, say a, b, c with a dequeued and d wrapped into slot 0, the copy keeps d ahead of b and c. The new element then lands right after that stale layout. I'll copy by walking from first, using (first + i) % theArray.length, so the oldest element ends up in slot 0. Then I reset first to 0, which makes the existing last = size assignment correct. I'd rather do this than also work out a split layout after growth, because the rest of the code already assumes contiguous slots after a resize.

In dequeue, the check first >= theArray.length - 1 resets first when it reaches the last slot. That slot is then never read, so its element is skipped and a later dequeue returns null early. The wrap should happen only at first >= theArray.length. One test currently expects null where tmp2 should come out, so it needs to expect tmp2. A new test should enqueue three, dequeue one, enqueue two so the queue wraps and then grows, and check that b, c, d, e come out in order, then null. kthPosition probably depends on the same indexing and still needs a look.